Setting the date/time child of `Gmddate4timeRemoved` to null leaves the object in a broken state. `equals` and `hashCode` throw once the child is null, and `setDefaultGcoDateTimeRemoved(null)` throws right after clearing the field. A missing child is a legitimate state, so these calls should behave sensibly when it is absent: compare as equal to another empty fragment, hash consistently, and clear without error.

Right now `equals` calls `gcoDateTimeRemoved.equals(...)` and `hashCode` calls `gcoDateTimeRemoved.hashCode()` directly, so both throw a NullPointerException whenever the field is null. `setDefaultGcoDateTimeRemoved` is worse. With a null argument it nulls the field, falls out of the if/else, and then calls `this.gcoDateTimeRemoved.setDefaultGcoDateTimeRemoved(...)` on that now-null field. So the method throws on exactly the input it has a branch for, and the comment above that call admits it. The javadoc on `setGcoDateTimeRemoved` also warns that a null argument makes `equals`, `hashCode` and `getXml` throw.

The fix is to make null a supported value rather than reject it. Two fragments whose children are both null should be equal, and one null against one non-null should not. A null child should hash to 0, which keeps `hashCode` consistent with `equals`. In the setter, returning right after clearing is the smallest change and matches what the null branch already intends. Adding a null guard around the trailing call would also work, but it would hide that intent. I'll update both comments so they no longer describe the throws that are fixed here. `getXml` still needs a look to see how it handles a null child. Tests should cover equality and hashing with null on one side and on both sides, and `setDefaultGcoDateTimeRemoved(null)` clearing the field without throwing.